The pending-purchases bottom sheet does not work with the code around it. The click listener needs the view model's JSON encoder and a place to post navigation. Some imports point at old packages. Token loading reaches into the specialized-workout use case instead of calling it. The sheet should build again and list pending items. Tapping a subscription should open its finalization screen, and tapping a workout token should open its preparation screen.

Right now `PendingAllocationProductsViewModel` keeps `json` private and has no navigation output, yet the click listener reads `viewModel.json` and writes `viewModel.navigation.value`. `loadTokenItems` calls `dataSource.repository(Unit)`, but `GetSpecializedWorkoutTokensUseCase` keeps its repository private. As a `ProfileSource`, it is probably meant to be invoked directly, so I'll call `dataSource(Unit)`. `dataOrDefault` and `BaseViewModel` also need their new package paths.

I don't want to add separate LiveData fields. `_pendingItems` can just return `pendingItems`. `navigation` and `events` can both be getters over `BaseViewModel`'s `secondaryState`, so the listener writes and the fragment observes the same source. I still need to confirm that `secondaryState`'s declared type fits `MutableLiveData<Event<DeepLink>>`. Because the value is wrapped in `Event`, a tap should be handled once even after the fragment re-subscribes.

I'll make `json` public and add thin suspend wrappers over the two private loaders so tests can call them. The item subclasses are now `PendingSubscription` and `PendingSpecializedWorkout`, and the listener uses the nested route types, so anything else in this file matching on item types needs a look.

Tests should pin down three things:
- A fake use case's ids map to workout items.
- A failed resource falls back to an empty list.
- Each item type posts its own route.